Cards trigger their navigation through the URL builder by several different method names: dispatch, jump, buildAndJump, open, and setEventListener. The reply card still uses dispatch. Every card should go through one consistent entry point, so the builder's API stays coherent and callers don't drift apart.

In this reply card, both the reply click path and the direct-reply path (which sets function_type to 10) end by calling nativeUrlBuilder.dispatch with the card's event listener. Related cards perform the same step under other names. FansClubTopCommentListCard uses jump, FansRewardCard uses buildAndJump, FansClubSpecilaCommentListCard uses open, and FindPageBookCommentCard uses setEventListener. That last name suggests configuring the listener, but the call sits where the action should fire. The underlying need is one clear method on the builder that performs the action.

I'm switching both calls here to doAction(getEvnetListener()) to match the other cards. I'm not keeping dispatch as an alias, because that would keep the inconsistency alive. The bundle is still filled before the call (fillActionBundle or the function_type put), so ordering stays the same. The builder class itself and any other remaining callers still need a check so the old names can go. A test should confirm that clicking reply and direct reply still launches the same action with the same bundle contents.